When an audience member joins a session, the talk's handouts are not loaded during the join. Only the session's status is recorded. The handouts for the current talk should load in the background while the join waits for the push connection, so they are ready once the viewer is in.

Right now `sessionJoinCoroutine` launches a side job. It takes the first value of `presenterInfo.talk`, reads `runningTalk.status`, and hands both the session and talk ids to `SessionKey(...).updateStatus`. Meanwhile, without waiting for that job, it waits for the pex connection. I want that concurrent slot to fetch handouts instead. I'll build `HandoutsRepository` from the same `sessionId` and `talkId` and call `fetchHandouts(status)`. That keeps the work off the join's critical path, and it reuses the talk and status already read there. Adding a second launch would repeat that read, and folding the fetch into the pex wait would slow the join down.

While I'm in the catch branch, `analytics.logException` needs its two extra arguments passed as null explicitly. It probably has no defaults for them. The branch that rethrows stays as it is. I'm importing `isLogEnabled` for debug-gated logging, which still needs a check at its use site. A test should pin down two things. Joining calls the handouts fetch with the talk's ids and running status. A pex connection error is logged and yields null, not an abort.